The school-jobs tests check what the app does but not what a user actually sees. On the branded explainer screen nobody verifies that the "Get started" button is visible, carries the right label, or has text readable against the school's primary colour before it is tapped. The search test also asserts an exact count of five schools on the first page, which ties it to how many rows happen to be laid out rather than to what the user sees. The tests should assert what a person on the screen would see and read.

Right now the branded explainer test confirms the school name and that the primary app colour is #1E5AA8, then goes straight to SchoolJobs.getStarted. If the button were hidden, mislabelled, or drawn in a colour that vanishes against the brand colour, the test would still pass. I want to fetch the explainer_button view through SchoolJobs.seen, which should insist it is really shown to the user. Then I assert its text is "Get started" and check with SchoolJobs.readable that its current text colour stands out against ColorsPicker's primary colour. Keeping these as shared helpers in SchoolJobs lets the other job tests reuse them, and those tests are moving toward SchoolJobs.tap and seenText as well.

In the search test, the exact assertEquals(5, schoolCount(rows)) checks a layout detail more than user-visible behaviour, and it may be brittle depending on how many rows the RecyclerView binds. I drop it and reword the comment so it says the footer asking for page 2 is in sight below the first page. Scrolling to the last item and waiting until seven schools are listed still proves the paging works. Whether seen checks only visibility or also on-screen bounds, and what contrast threshold readable uses, still need a look in SchoolJobs.